In the cursor-drawing effect lambda, the boolean that holds the cursor-alpha and offset-mapping change checks is named `h2`. That name says nothing about what it holds. A reader checking why the remembered draw lambda is invalidated has to trace it back. It should get a descriptive name, and behavior must not change.

Inside `EffectLambda`, the code first ORs `composer.h(cursorAlpha)` with `composer.h` on the offset mapping (`fourth` cast to `a3.t_2`). It stores the result in `h2` and folds that into `drawChanged` with the field value, focus state and cursor brush checks. The comment above says any of these changes must invalidate the remembered draw lambda. The opaque name `h2` hides the fact that it covers two of those conditions. I'll rename it `alphaOrMappingChanged`. This matches the naming cleanups elsewhere, such as `forcedChanged` in `RenderLambda` and the dropped `z` alias in `DeleteButtonContent`.

I'm keeping the intermediate variable instead of inlining it into `drawChanged`. That line is already long, and keeping the variable leaves the order of the composer calls exactly as it is, which matters because each `h`/`f` call probably touches slot state. I use the non-short-circuiting `|` on purpose and don't swap it for `||`, so every check still runs. This is a pure rename, so no new test is needed. Existing cursor-rendering tests should pass unchanged.